In launchGetMatchingProductForIdService, the local variables holding the request path and the final request URL have names like tempRequestDataListType and requestDataListType. These names suggest a data-list type rather than a URL, which misleads anyone reading or debugging the request-building code. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the method gets a partial URL from apiUtil.generatePartialRequestUrl and stores it in tempRequestDataListType. If it starts with a slash, the method strips that slash, because the host is already in the base URL. It then formats "%s?%s" with a query string built from a TreeMap copy of paramsMap, stores the result in requestDataListType, and passes that to baseGetRequestService.getRequest. Both names describe the wrong thing. The first holds a partial request URL and the second holds the full relative request URL.

I'll rename them to partialRequestUrl and requestUrl. This is a pure rename, so the leading-slash check, the TreeMap ordering and the callback all stay as they are. Both variables are locals, so no other file needs to change, though I should check that nothing later in the method still uses the old names. Existing tests that check the request string passed to getRequest should still pass. The key case is a partial path that begins with "/": the URL should still come out with that slash removed and the parameters sorted by key.